Asking for the compliance test can be refused with "The 882 does not run the compliance test." before the 882 has even been contacted, so the answer may not reflect the connected unit. The EDID on screen should be sent to the 882 first, and support judged afterward.

Right now GenerateComplianceTest asks communicator.supportsComplianceTest() before anything talks to the 882. It then calls showReport, which sends edid.buildTextEDID() through generateViewEDIDReports and builds the report URL. Whether the 882 supports the test is probably known only once the communicator has exchanged something with the unit. If so, checking first can give a stale or default answer. I still need to look at what supportsComplianceTest actually reads to confirm this.

I'll move the check into showReport, after generateViewEDIDReports succeeds, and gate it with a new boolean parameter. GenerateEDIDReport passes false and GenerateComplianceTest passes true, so the plain EDID report never runs the check. A send error still shows its own message and returns before the compliance check, so the user sees the real failure rather than an "unsupported" message. One side effect: on a unit without the test, the EDID is still sent to the 882 before the refusal. A test should confirm the support check happens after a successful send, that a send error takes precedence, and that the EDID report path is unaffected.